Activities in the app still look up their layouts, strings, colors and view ids through module wrapper classes such as AppResources in baselib, and DispatchingResources in the dispatching module. These should go through the app's own generated R class, com.obvoto.careasy.R, instead. The indirection adds a layer that has to be kept in step with the real resources, and it makes the code harder to read. The change-passenger screen and its sibling activities should reference resources directly, while the layout, title, view bindings and click handling stay exactly as they are now.

Right now OnlineChangePassengerActivity imports com.obvoto.careasy.baselib.AppResources and sends every resource reference through it. That covers the layout passed to setContentView, the title string given to ActionBarTitleHelper.bindTitleBar, the four findViewById lookups (passenger_name, constants_tv, passenger_phone, sure_btn), and the id comparisons in onClick. Every one of these names matches a resource name, so the wrapper only forwards values that R already exposes. I want to swap the import for com.obvoto.careasy.R and use R.layout, R.string and R.id directly.

I'm using the app-level R, not a baselib R, because the sibling activities being converted alongside this one all import com.obvoto.careasy.R. That includes DiaoModifyOrderActivity, which is moving off DispatchingResources. Staying consistent means one namespace for resources across the codebase. Keeping AppResources and only tidying its usage would leave the extra layer in place, and removing that layer is the whole point. I still need to confirm that each resource name used here resolves in com.obvoto.careasy.R from this class's module.

The one subtle place is onClick, which compares v.getId() against ids in an if/else chain. The chain already uses if/else rather than a switch, so it keeps working even if R ids are not compile-time constants in a library module. I'll keep it as if/else and not turn it into a switch. Behaviour otherwise stays the same: readPassengerExtra, the prefill from passenger.getUserRealName(), submit() and openContactPicker() are not touched. Once the remaining references are migrated, the AppResources and DispatchingResources classes may become unused. Whether they can be deleted depends on the other files and needs a check.

For testing, a launch test for this activity should check three things. The layout inflates, the title shows person_travel_order_change_passenger, and the name and phone fields are prefilled when a passenger extra is supplied. Clicking sure_btn should reach submit, and clicking constants_tv should open the contact picker. Those checks pin down that the ids still map to the right views.